In the downloads manager, the only way to reach a task's actions (open, pause, resume, remove, cancel) is the tab's context menu. Pressing select, or tapping the focused row, does nothing. Users on keypads and touch screens need select to open the focused task's menu.

Right now Downloader.handleKey passes every key back to the tab's current page, which moves the focus across the rows. The task menu only shows up through BrowserTab.openMenuAt. A page with a panel has no long press, so select on a focused row has no path to the menu. The test helper chooseFromTaskMenu works around this by calling openMenuAt(40, 40) directly. I will catch key 8 in handleKey, and when hasContextMenu() is true, call showContextMenu() and stop there. I prefer this to adding a separate route, because the user gets the same menu the tab's context menu already builds. Other keys still reach the page. When no task is focused, select should still fall through.

I also want a refresh() right after navigating to the panel page, probably so the rows are drawn before the first key arrives. That still needs a check.

In the test, chooseFromTaskMenu should press key(-5) in place of calling openMenuAt. It should still assert that the popup's kind is -122 and then step to item n. This pins down that select opens the task menu for the row that has the focus.